ManageBlendActivity does not compile against the current layout bindings and the reworked EditBlendFragment. The toolbar title field and the fragment's factory and listener access no longer match what the code uses. As a result, the manage-blend screen cannot build. It should again show the "Manage blend" title, open the rename sheet for a preset, and receive the rename result as it did before.

When the rename action (case 46) fires, the activity records the blend id on the view model and builds an EditBlendFragment. It calls newInstance directly on the nested factory, assigns itself to the public field `listener`, and then shows the sheet. Separately, when it sets up the list, it writes the screen title through `toolbarBinding2.title`. Both usages are out of step with their targets. The factory is probably now a singleton reached through its `INSTANCE`, and the listener is exposed through a setter, `setListener`. The toolbar binding names its title view `tvToolbarTitle`. The same renaming is happening across the codebase. SaveModelBlendActivity moves to `tvToolbarTitle`, `tvSaveNewBlend` and `rvModelCombinations`, and LiveData calls change from `d()`/`k()` to `getValue()`/`setValue()`. So I am aligning with those names rather than adding shims or aliases to the binding.

The behaviour must stay exactly the same. The sheet still gets `Boolean.TRUE`, the preset name and the entity, and the activity must still be registered before `show` so that `onModelPresetChanged` receives the rename. I still need to check that `setListener` actually stores the listener and that EditBlendFragment exposes `INSTANCE`. A test should open the rename sheet from a preset and confirm that the callback reaches the activity. It should also check that the toolbar text reads "Manage blend" and that the navigation icon is visible.